The booking pagination test in HousekeeperTest reads visible booking rows by handing the whole BookingManageActivityV2 to the page helper. It should go through the activity's fragment list instead, so the test builds and checks the rows that the booking list fragment actually shows.

The test opens BookingManageActivityV2, takes the first entry of bookings.fragments as the BookingManagerFragment "all", and waits for answers. It then calls page(bookings, 0) three times: to capture the first page, to confirm that page is unchanged after onLoadMore brings bookingList from 10 to 11, and to read the rows after scrolling to position 10. The page helper is probably meant to take the list of fragments and an index, not the activity itself. I still need to check its signature, and whether any overload accepting the activity still exists and what it does.

The fix is to pass bookings.fragments at all three call sites. That keeps the existing helper unchanged, and it matches how the test already reaches the fragment through bookings.fragments.get(0). The assertions stay as they are. Passing index 0 still targets the "all" tab. The test should still pin down that loading more does not disturb the first page, and that after scrolling "客户4" appears and comes before "客户5".